The API message classes in app.api, such as UpdateProfileRequest, still point at the old package locations. Message2, MessageReader and RequiredFieldException are imported from protocol, PrintHelper from app.format, TextBuilder from app.text, GeneralUtils from app.util, and writeTo is typed on ViewDelegate. Those types now live elsewhere or have been renamed. The messages need to compile against the current locations, and their serialization behaviour must not change.

Right now UpdateProfileRequest imports its protocol types from the protocol package and formatting helpers from app.format and app.text. Its writeTo takes a ViewDelegate. It rejects any class other than null or itself by throwing a RuntimeException built with GeneralUtils.concatThreeStrings, with the message "does not extends". The sibling messages follow the same pattern: ApiUpdateTopUpPaymentOrderMessage, ApiPaymentChangeResponse, OrderFee, AuthenticateRequest and UpdateDriverStatusMessage. So this is a mechanical relocation. The reader, writer and helper types moved, and every message has to follow them. The writer type is now MessageWriter in protocol.io. The interface and exception types are now in message, PrintHelper is in printing, and TextBuilder is in text. The string helper is now reached through app.util.UtilsKt.

I only retarget imports and types and leave the logic alone. I keep the parameter name viewDelegate to limit churn, even though it now reads oddly. The class check and the exception text stay exactly as they are, and imports that did not move, like protocol.support.Redaction and the theme models, stay put. Files that are not listed here probably need the same treatment, so I still need to check them. A test should confirm that writeTo with null or UpdateProfileRequest.class writes normally. It should also confirm that any other class throws with the "does not extends" message.